In CreatePlayersAdapter the local font variable names don't match the fonts they hold. textFontTypemedium holds "Roboto-Regular.ttf" and textFontTypeRegular holds "Roboto-Light.ttf", so anyone reading the row setup is misled about which weight each text view gets. Rename them to match their values, with no change in behaviour.

When the view holder is built, the adapter sets playerName to "Roboto-Regular.ttf" through a variable named textFontTypemedium. It sets PlayerTeam to "Roboto-Light.ttf" through one named textFontTypeRegular. So "Regular" currently names the light font, and "medium" names a font that isn't medium at all. The rendering is fine; the names are wrong. I'll rename them to textFontTypeRegular and textFontTypeLight so each name states its weight. Each one stays paired with the same file and the same text view.

The same misleading textFontTypeRegular-for-Light pattern shows up in the two spinner adapters, so I'm fixing those at the same time for consistency. I'm keeping these as plain local renames rather than pulling them into shared constants, because that is a bigger refactor than this cleanup needs. There is nothing new to test. Existing UI checks should still find playerName in Regular and the team name in Light.